When the "no config found" screen turns WiFi on and waits for it to connect, it can freeze the app for good. If WiFi never turns on or never connects, the wait never ends, and meanwhile it burns CPU. The wait should give up after a few seconds so the screen stays usable.

In NoCOnfigFOund, after calling setWifiEnabled(true), the code spins in a while(true) until isWifiEnabled() reports true. Then it spins again, re-reading connManager.getNetworkInfo(TYPE_WIFI), until mWifi.isConnected(). Neither loop sleeps or has an exit other than success. If the radio is slow, disabled by policy, or there is no network in range, the thread hangs forever on a tight loop. These look like they run on the UI thread next to mTvConfig.setText, so probably an ANR. I'll bound both waits at 30 iterations with SystemClock.sleep(100) between polls, roughly three seconds each. In the connect loop I sleep before refreshing mWifi so each check sees fresh state. I'm not moving this to a broadcast receiver for WiFi state because the code that follows expects to run straight through.

The same unbounded spin appears wherever onResume turns WiFi off. Those get the same pattern with a one-second cap (10 × 100 ms). After the connect loop times out, getConnectionInfo() still runs, and what that code does with an unconnected WiFi needs a look. A test should check that both waits return within their bounds when WiFi never comes up.